In Utils, the helper getVersionInt parses a dotted version string into four integers, but its result array is named as if it held times. That misleads anyone reading or maintaining the version comparison code. The name should describe what the array actually holds.

getVersionInt splits the input on dots and fills a four-element int array, defaulting to zeros, with up to the first four parsed parts. Anything beyond the fourth part is ignored, and the array comes back. The local array is called times, which has nothing to do with version components. It is probably left over from copying similar parsing code. The logic is fine. Only the name gets in the way of reading it.

I am renaming the local to version throughout the method and leaving every branch, the split regex, the length checks and the return untouched. Because the variable is local, no callers or other files need edits. I could also fold the four repeated if blocks into a loop, but that would widen a naming cleanup into a behavioral refactor, so I leave it alone. Existing tests of version parsing should pass unchanged, since behavior is identical, including Integer.parseInt throwing on non-numeric parts.